The Foscam audio streaming chain is hard to read and maintain because its operators are named with opaque single letters. It should use readable RxJava operator names, consistent with the rest of the doorbell and streaming code. Streaming behaviour must stay the same.

In the Foscam audio manager, the socket connection from connectCameraSocket is chained through two operators named `w` and `y`. `w` feeds the socket into performBasicCameraAuth, and `y` then reports STREAM_STATUS_RECORDING_SUCCESSFUL and goes on to emit raw audio chunks. Nobody reading this can tell what those calls do. The surrounding streaming code is being moved to real RxJava names as well: subscribeOn, observeOn, subscribe, add, clear, and LiveData setValue and postValue. So this file should match.

Judging by how they are used, the first call chains a single-valued auth step, so it should be flatMap. The second switches into a stream of audio chunks, so it should be flatMapObservable. I should still confirm that the types connectCameraSocket and performBasicCameraAuth return allow exactly these operators, since flatMapObservable only exists on certain reactive types. Nothing else should change: the port still goes through toInt(), and the subscription is still stored in audioDataSubscription. A test should check that a successful auth leads to the recording-successful status and then emits audio chunks, and that an auth failure fails the whole stream.